In SessionManager the preferences mode is written as a bare 0, and the constructor's comment explains it as "0 (MODE_PRIVATE)". Readers have to know the Android constant's value to follow it. The field and comment should name Context.MODE_PRIVATE directly so the intent is obvious. This goes with the same cleanup pass through the app's other files.

The SessionManager constructor stores the context and creates mPreferences and mEditorPrefrence, and it reads PRIVATE_MODE even though that field is declared further down. The Javadoc explains that field initializers run before the constructor body, so the value is already set by then. The field is currently initialized with the literal 0, and the comment has to add "(MODE_PRIVATE)" to say what that means. I am replacing the literal with Context.MODE_PRIVATE and changing the comment to name the constant instead of the number. Context.MODE_PRIVATE is a compile-time constant, and as far as I know its value is 0. So the field still holds the same value when the constructor runs, and the ordering argument in the comment stays true.

I am leaving PRIVATE_MODE declared below the constructor and leaving it as an instance field rather than making it static final. Changing that is a separate decision and is not needed for readability. Behaviour should not change at all, so a test only needs to confirm that values written through setFirstTime still come back on a fresh SessionManager.